Coroutine code in ThemeMaskView and the world-clock loaders compares suspend results against a local SuspendState.COROUTINE_SUSPENDED enum instead of the marker the Kotlin coroutine runtime actually returns. Because of this, a real suspension is never detected. These call sites should recognise the runtime's own suspension marker.

Right now, after the screenshot block is started through TimeoutKt.withTimeout with a 5000 ms limit, ThemeMaskView checks the result against SuspendState.COROUTINE_SUSPENDED, which is a project-local type. When withTimeout suspends, it returns the coroutine library's own marker, which is probably a different object. So the identity check fails, and the code carries on as if it already had a result when it should return and wait to be resumed. The fix is to compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I type the local as Object because that marker is not a SuspendState. Once that holds here, the SuspendState import is no longer used.

The same marker appears in LoadWorldCityAction, LoadWorldCityCoroutine, WorldClockUtcCoroutine, WorldCityListLoader and ReadContinuation, so I change all of them together, both the comparisons and the returned values. Otherwise a caller in one place could get a value that another place doesn't recognise. I also need to check whether SuspendState is still used anywhere. A test should make the screenshot block actually suspend and then confirm that the continuation returns the runtime marker and later resumes with the real result.